When a user starts email verification from the wallet detail screen and the app sends them to the account screen instead of sending an email, tapping verify again after coming back does nothing. Verification should be startable again once they return.

startEmailVerification returns early while emailRequestPending is true, and the comment on that check says only a SUCCESS, ERROR or ERROR_ALREADY_VERIFIED state clears it. The flag is probably raised earlier in the function, before the branch. In one branch detailViewModel.resendEmail runs and one of those states eventually arrives. In the else branch, though, the app only navigates to "app://account.example". No request goes out, so no state ever comes back, and the flag stays set for as long as the fragment lives. Every later tap hits the early return.

The fix is to clear emailRequestPending in the else branch just before navigating, and to update the comment so it names the account screen as a fourth thing that clears the flag. The resend branch must keep the flag set until a result arrives. I still need to confirm where the flag is set, so that it is really raised before this branch and clearing it here is correct.

A test should follow the account-screen path, call startEmailVerification a second time, and check that it goes ahead instead of returning early. A second test should check that a resend still in flight continues to block a repeat tap.